A broadcast sent by one registered messaging client should reach every registered client, including one that sits in another process, and not only the sender or the first client. Today the messaging test checks only that a new client is reset and gets earlier broadcasts replayed to it. Nothing checks live delivery to all clients, so a break in cross-process sync would go unnoticed.

The current test registers a first client, clears its stale data, sends "one", and then registers a later client. It checks that the later client gets "one" replayed and that the first client still holds exactly one message. It never sends a second broadcast once both are registered. Both clients also register under the same pid, so the test cannot tell whether delivery follows the processes the activity manager reports. I want the test to model two real processes. The activity manager shadow lists pids 1001 and 1002, and I set ShadowProcess's pid to the matching value before each register. The system service is looked up under a blank name, so the test's context probably maps the empty name to the activity service, as the ApptimizeTest wrapper does. I still need to confirm that.

After both are registered, the later client broadcasts "two". The test then waits until both the first and the later client hold two messages. That pins down two things: the sender receives its own broadcast, and the other process's client receives it too. The earlier reset and replay checks stay as they are, and I rename the test so its name covers the new check.